TextSequenceFragment no longer compiles against the reworked exercise base APIs. Several shared types have moved to Kotlin-style members. The exercise context exposes the sound effect manager as a property, tip sentences are now built through a factory on TipSentence, and fragments are expected to use the lifecycle property. The fragment still calls the old accessor forms. It needs to be updated so that it builds and behaves as before: the same sound effects, tips, optional translation audio and rollback retry budget. This matters because the module will not build until it is fixed.

Right now TextSequenceFragment calls exerciseContext.soundEffectManager() as a function in three places: for the local media manager, the TextSequenceFeedbackAgent and the CommonRollbackAgent. It builds tips with TipSentence.from(fragment.data.tips) and passes getLifecycle() to AudioPlayerEntity. The shared base types now expose soundEffectManager as a property and tip creation through TipSentence.factory.createFromTips, so those call sites break. Other fragments are moving to the same forms; RentaDexFragment, for example, now passes fragment.exerciseContext.soundEffectManager to CommonRollbackAgent.

The fix is a mechanical switch to the new accessors, with no change in behaviour. I'm not wrapping the old function names in local helpers. That would keep two ways of reaching the same objects and make this fragment differ from the others being migrated. Using lifecycle in place of getLifecycle() should return the same object, so the AudioPlayerEntity wiring stays the same. I'm keeping the positional arguments there, because the parameter names in other call sites have changed and named arguments would be fragile.

A few things must stay as they are. audioEntity is still null when data.trAudioPath is null, and the teacher agent still receives null. The rollback agent and the feedback agent still share activityConfig.retryCount. ActivityTipsAgent still gets 1 and activityId. A test should build the fragment with and without trAudioPath and check that the audio entity is null or present. It should check that the tips agent receives the tips built from data.tips, and that the rollback agent gets the configured retry count along with the context's sound effect manager.